The SMS verification presenter still relies on two helpers, a color utility and a singleton device-id helper, that the rest of the project is moving away from. The sibling activity has already switched to the standard AndroidX way of resolving colors. The presenter should do the same. The support email it builds should take its device id from the app's own device-id utilities, so the screen no longer depends on the old helpers. This keeps the verification flow consistent and lets those helpers be retired.

Today `SmsVerifyPresenter` does two things with the old helpers. It uses `ColorCompat.getColor` to resolve `R.color.main_blue_color` for the `ForegroundColorSpan` that highlights the contact-CS message. When it builds `VerificationCsInfo` for the support email, it pulls the device id from `DeviceHelper.getInstance().id`. `SmsVerifyActivity` is switching to `ContextCompat.getColor` for the same blue span, so I'll use that in the presenter too. It behaves the same for a plain color resource, and it leaves no leftover import of `color.ColorCompat`.

For the device id, the presenter already imports `DeviceIdUtils` and uses it for `getUserId`. So I'll take the id from there as well, with `getDeviceIdOrFallback(view.asContext())`, rather than keep a second, singleton-based source. I still need to check that this returns something sensible when the hardware id is missing, so the email never carries an empty field. It is also worth checking that its value matches what `DeviceHelper` used to report, so support tickets stay comparable. With both uses gone, the `device.DeviceHelper` import goes away. The span bounds and the rest of the email payload stay unchanged. A test should confirm that the span covers the same range, from `contactCsMessage.length - m2.length` to the end, with the resolved blue. It should also confirm that the built `VerificationCsInfo` carries the entered code, the uid, a non-null device id and the phone number.